The CalneTra controller no longer compiles against the current data types. The user data store now exposes its enabled flag and profile as Kotlin properties, not getter and setter calls. The section and details response models have renamed constructor parameters. The presenter now calls the controller's members as functions. The controller needs to be brought in line so the module builds again. It should keep its behaviour: reading and toggling the enabled state, returning the stored profile, and assembling and saving the fallback details response.

Today `CalneTraController` talks to `UserDataStore` through `isEnabled()`, `setEnabled(...)` and `getProfile()`. It builds `SectionResponse` with a `content_id` named argument and `CalneTraDetailsResponse` with `header_content_id`. All of these appear to have moved. The store probably exposes `isEnabled` as a mutable property and `profile` as a read-only one. The response models now name those parameters `htmlReferenceValue` and `fileName`. Named arguments break on any rename, so every call site in the controller has to follow. That covers both branches of the `presentedType` switch, HTC_DETAILS and the else branch, plus the final details response.

I'm keeping the controller's own API as functions (`isEnabled()`, `setEnabled`, `getContent()`) and not turning them into properties. The presenter has been updated to call `interactor.isEnabled()`, `getAppConfigValue()` and `isActivated()`. That points to the view interface keeping these as functions, so only the store access inside each body changes. The fallback path still saves the built response and then reads it back through the store's profile. I want that round trip unchanged, so `getContent()` and the build method keep returning the same stored object.

The store's `isEnabled` property is probably backed by preferences or similar, and whatever `setEnabled` did before should carry over. I should check that the property setter persists the same way rather than only caching in memory. A test should set enabled through the controller, read it back, and confirm the value round-trips. It should also build the fallback response for both presented types and check the HTC section's reference value and the header file name in the saved profile.